The data classes in the calendar UI, InteractivePagerUiData among them, call the Kotlin intrinsics helpers through one-letter names such as Intrinsics.f and Intrinsics.a. Nobody reading the code can tell what those calls do. They should use the standard, self-describing Kotlin intrinsics names instead, so the null checks and equality comparisons can be read and maintained without guesswork. Behaviour must stay exactly as it is.

In InteractivePagerUiData, the constructor passes map and its name to Intrinsics.f before storing it. The action item is not checked and may arrive as null. The equals method compares map and currentMainScreenActionItem through Intrinsics.a, and compares the three int fields directly. Going by the parameter name and how each is used, f is the not-null parameter check and a is null-tolerant equality. I will switch them to checkNotNullParameter and areEqual. I am renaming the calls rather than rewriting equals with Objects.equals or inlining a null check. That keeps the class in line with the other data classes, such as InteractiveCalendarMonthData and CalendarSettingsSuccess, which take the same substitution. It also means the exception type and message for a null argument probably do not change. TabNavigationListener needs the matching treatment for its listener interface and route access.

The edge cases to keep are the unchecked, possibly null action item and the int comparisons, which stay as they are. A test should confirm three things. A null map is still rejected, naming "map". Two instances that both hold a null action item are still equal. Instances that differ only in map or only in the action item are not equal.